Quor's attack currently throws an "Unresolved compilation problems" error, so any game in which a Quor attacks crashes. Quor should attack normally. When its attack goes through and destroys the defender, each Quor Pup controlled by the same magi should heal 1.

Right now Quor.attack throws an Error that lists the fields it could not see: AttackInfo.canAttack, AttackInfo.validTarget and Creature.controller. Quor has no working attack path at all. The card text is a payoff for the Quor Pup synergy. I plan to delegate to super.attack(target) so the ordinary combat resolution and the checkAttack hooks still run. That matters because QuorPup.checkAttack adds its charge bonus to a friendly Quor's attHealth. Reimplementing combat here would skip that hook. After the base call I read the result. Only if info is non-null, canAttack and validTarget are true, and the target is no longer in play do I loop over controller.getCreatures() and heal every QuorPup by 1.

There are edge cases. A null info, or a blocked attack such as one refused by Stagadan's checkAttack, must not heal anything. A defender that survives must not trigger healing either. Tests should cover all three of these. They should also check that only Pups of Quor's own magi heal, and that a charged Quor kills a target it otherwise would not. Other cards probably need the same field-visibility fix, so that still needs a look.